In CoupleLocal, the atom comparison method names its local variables Atom1 through Atom4. They are capitalised like types, which goes against Java naming conventions and makes them easy to misread as class names. Rename them to conventional lowerCamelCase so the code is easier to read and matches the rest of the codebase, with no change in behaviour.

This method in CoupleLocal returns false unless both at1 and at2 are DalsavoAtom instances. It then casts getObj1(), getObj2(), at1 and at2 into locals called Atom1 to Atom4. It returns true only on an identity match in either order: the first object matches at1 and the second matches at2, or the pair matches crossed. Uppercase initials on locals make them read as type names next to DalsavoAtom, and style checkers usually flag this. The logic itself is fine.

So I'll rename the four locals to atom1 to atom4 and leave the casts, the type guards and the reference-equality condition exactly as they are. I won't rewrite the condition or switch to equals(), because that would change semantics. Nothing outside the method should depend on local names. I still need to look at the other files changing alongside this one for similar renames. Existing tests of the either-order identity match should pass without any change.